The prepared-signature class keeps a value that a timestamp's message imprint must match, but both the field and the XmlHelper method that produces it are named as if they held the whole serialized signature document. One comment even says the document's "serialized bytes" become that value. In fact it is a digest tied to the SignatureValue. Anyone reading the timestamp request or validation code is misled about what is being timestamped and compared. I want the names and comments to say plainly what the value is, with no change in behaviour.

Right now the class holds a byte array called documentDigest. It is filled in three places: when an existing signature is loaded, after xmlSignature.sign in createXMLSignature, and after the second sign call further down that stores the signContext. Each time the value comes from XmlHelper.toBytes(doc). The value is then used in three ways. requestTimeStamp hands it to TimeStampGenerator.requestTimeStamp with DIGEST_ALGORITHM_SHA1. validateTimeStamp compares it with Arrays.equals against the timestamp's getMessageImprintDigest. The public getSignatureValueImprintDigest returns it.

The trouble is naming, not logic. toBytes does not serialize the document. It looks up the ds:SignatureValue and ds:SignedInfo elements, and its doc comment explains that the result is the same before and after the signature is written and read back. That property is what lets a value computed at signing time match one computed at load time. The public getter already calls this a signature-value imprint digest. The field name, the helper name, and the comment in createXMLSignature ("its serialized bytes become documentDigest") all describe something else. Someone reading requestTimeStamp would reasonably think the whole document is being timestamped.

I could leave toBytes alone and only fix the comments. But the method name is what shows up at every call site, so a comment near one use does not help the others. Renaming the helper to signatureValueDigest and the field to match makes each use read correctly on its own, and it lines the field up with getSignatureValueImprintDigest. I also want to keep one shared helper rather than computing the digest inline at each of the three sites. The load path and the two sign paths have to produce identical bytes, or validateTimeStamp will reject good timestamps. One method is the simplest way to keep them matched.

The change is a pure rename, so behaviour should not move. The same helper body runs, the same array is passed to the TSA, and the same comparison throws "TimeStamp digest does not match!" on a mismatch. I will rewrite the comment in createXMLSignature to say that the digest of the SignatureValue becomes signatureValueDigest. The comment in validateTimeStamp about the stored bytes matching the imprint byte for byte is still accurate, so it can stay. The debug log lines just pick up the new field name.

toBytes is public on XmlHelper, so other callers in the project probably exist. Each one needs a look and an update to the new name. Any that really wanted serialized document bytes would be relying on a wrong assumption and should be checked. The public method on EDOCPreparedSignature keeps its name, so outside users of that interface are not affected.

A test should confirm that nothing changed in behaviour. The digest computed right after signing should equal the digest computed after the signature is written and loaded back. A timestamp obtained for the fresh signature should then pass validateTimeStamp on the loaded one. getSignatureValueImprintDigest should return the same bytes the TSA request was built from. A timestamp whose imprint differs should still be rejected.